In the mix-start automation loop of `MixStart`, the local variable that holds the seconds elapsed since `t0` is called `element`. That name says nothing about what the value is, so it is misleading. It is read in the progress calculation for `x`, in the comment about clamping, and in the two one-time beat re-alignment checks that fire 2 s in. Rename it to say that it is elapsed time, and keep the comment in line with the new name. Behaviour must not change. The point is that anyone working on crossfade timing can read the loop without stopping to work out what `element` means.

The loop in `MixStart` runs while `isActive`. On each pass it computes seconds since `t0` from `System.nanoTime()` and keeps the result in a local named `element`. That value drives the crossfade progress `x`. When `fxLead > 0` and the time is still below `total`, `x` is `(element - fxLead) / (total - fxLead)`. Otherwise it is `element / total`. Both are clamped to 0..1. The same value also gates the mid-swap `alignBeats` call once it passes 2.0 seconds. That gate appears in the mashup branch, which uses `pl!!`, and in the plain beat/bridge branch.

Nothing is broken here. The problem is only the name. "element" reads like an item in a collection, and the comment just above it already says "Seconds elapsed since t0". The clamping comment repeats the name as well, so the prose and the code both carry the confusing word.

I'm choosing a plain rename to `elapsed`, because it matches the existing comment. I considered something with a unit, such as `elapsedSec`, but the comment already gives the unit and the shorter name keeps the long `x` expression readable. I'm not restructuring the `x` formula or pulling the 2.0-second threshold out into a constant. Either would go beyond a naming fix and would make the review harder to trust.

The edge cases only matter in the sense that they must stay exactly as they are. The `elapsed < total` guard is what lets the loop fall through to `elapsed / total` once time reaches `total`, so that `x` clamps to 1 and the loop ends. The `aligned == 0` guard keeps each re-alignment to a single call. The `pl!!` in the mashup branch and the smart-cast `pl` in the beat/bridge branch stay untouched. I need to update every read of the variable: both arms of the `x` expression, the two `> 2.0` checks, and the comment text. If I miss one, the build fails. If there were some other variable called `elapsed` in scope, the result could be silently wrong, so I'll check that nothing else in this function already uses the name. Other files in the project may be changing alongside this, but this rename is purely local.

Since behaviour is meant to be identical, there's nothing new to test. At most, a timing test of the automation would pin down that `x` reaches 1.0 once `total` has passed. It would also check that with `fxLead` set, `x` stays at 0 until `fxLead` seconds have elapsed, and that beat alignment is requested once after 2 seconds. Existing tests should pass unchanged.